When a ferry trip runs past midnight, the duration shown for it is wrong, because the arrival clock time is earlier than the departure. No current route does this, but the backend allows it. Every screen that shows a trip's duration, including the customer's upcoming bookings list, should count forward across midnight. For example, 22:30 to 00:15 should read 1h 45m.

The upcoming-bookings row shows a departure time, an arrival time and a duration text such as "1h 45m " (with a trailing space). The duration probably comes from subtracting the departure clock time from the arrival clock time on the same day. Every seeded route departs and arrives on the same day, so that has never mattered. An overnight leg breaks it: the subtraction goes negative or produces nonsense. The duration logic appears to be shared by the customer search results, the owner's trip list, the pending requests and the owner's bookings tab. I need to check each of those screens and fix the calculation in a way that covers them all. Adding a day whenever the arrival falls before the departure is the natural fix, since the app stores only clock times and has no dates per stop.

For the upcoming-bookings test in MyBookingsTest, I set up the owner's trip with ownerTrip(). I then overwrite it in backend.store.trips with a Trip under the same tripId and ferryId, using stops 22:30, 23:40/23:45 and 00:15. The intermediate stop confirms that the leg uses the first departure and the last arrival. After booking as a customer, the single upcoming row must show "22:30", "00:15" and "1h 45m ". This needs imports of backend.Stop and backend.Trip.